Unshielding a note from the shielded wallet doesn't work as a complete flow today. Users need a screen that takes a chosen note, asks for a recipient EVM address and password, runs the unshield, and then shows the transaction hash. The nav graph also needs to route the wallet screens so users can reach them.

Right now the unshield destination reads the "leafIndex" argument as a Long, defaulting to 0L, gets the ShieldedWalletViewModel from Koin, and hands off to UnshieldScreen with a popBackStack callback. I'm replacing that screen with a fuller one, UnshieldNoteScreen. It finds the note whose treePosition matches, pre-fills the recipient from stored "evm_address", takes a password, runs the unshield, and switches to a result view with the hash on success. The destination only has to change its import and call. The signature is unchanged: view model, the Long index, then the back callback. So leafIndex passes through as the tree position.

The nav graph also has to register the ShieldedWallet, Shield and Unshield routes, with leafIndex typed as NavType.LongType. Since the argument has a declared type, getLong should work. Edge case: if leafIndex matches no note, `note` is null, and the screen must handle that. A test should check that the route's leafIndex reaches the screen and selects the right note.